The login prompt shown when a session expires (server code "8001") or when a guest reaches a login-only action still uses the old LoginPromptDialog. Every one of these places should open the current login dialog, LoginDialog, so that users see one consistent login flow across the app.

In MvpActivity's response handling, the "8001" case shows a toast and then builds a LoginPromptDialog from mContext and shows it. MvpFragment has the same "8001" handling, and many screens build that dialog directly when isLogin() fails, including the profile detail screen, the home and game lists, and the play and banner screens. I want a single login dialog everywhere. So here I swap the import and the constructor to LoginDialog(mContext) and keep the toast and the rest of the switch as they are. I am not adding a shared helper, because every caller already creates and shows the dialog inline.

LoginDialog has to accept a Context the same way the old dialog did. That probably holds, since the Kotlin callers pass an Activity too. I also need to check whether LoginPromptDialog has any callers left before removing it. A test should confirm that a "8001" response shows the toast and opens LoginDialog.